AppUtils still refers to the old fallback and loading types: it imports FallbackHolder from the old package and types sourceManager as LoadCallback. The playlist code now lives in compat and results. AppUtils should build against those, and the loaded sources should still reach the playlist manager.

Right now AppUtils imports fallback.FallbackHolder and loading.LoadCallback. It keeps the static sourceManager as a LoadCallback. When a load succeeds, it casts that field to PlaylistManager and calls setSources(sources, true). When it fails, it calls onLoadFailed. PlaylistManager now implements results.FormatListener, and its success method is onLoaded(ArrayList, boolean), which takes the same arguments. FallbackHolder has moved to the compat package. So I point both imports at the new packages and make the field and the local variable pl FormatListener.

FormatListener declares no methods, so I keep the cast to PlaylistManager instead of calling through the interface. Adding methods to the interface would be a larger change.

The failure branch keeps calling onLoadFailed, which still exists. Whatever assigns sourceManager still needs a look, because it must hold a PlaylistManager or the cast fails.

A test should check two things. After a successful load, PlaylistManager.sources holds the prepared list, choice is true and failed is false. After a failure, sources is empty and failed is true.